The selfie test helper waits a full second of quiet at each screen transition, from capture to preview and from preview to share. That makes the selfie tests slower than needed. The flow should settle with the same default timing the other test helpers use, without making the tests flaky.

The helper taps the capture button and calls AppRun.settle(selfie, quietMs = 1000) to get the SelfiePreviewActivity. It does the same from the preview to reach the SelfieShareActivity. The explicit quietMs override makes each hop wait longer than settle's default, which probably came from earlier flakiness. Right after the first settle, though, the helper already waits on a concrete condition: the waitFor checks that the overlay ImageView's drawable is non-null, and after the second settle the share screen is read from its intent. So the extra quiet period probably adds time without making the test more reliable. I'll drop the override and let settle use its default.

This only holds if settle's default still waits long enough for the next activity to start. If it returned too early, the casts to SelfiePreviewActivity or SelfieShareActivity would fail, and I still need to check that against settle itself. Something similar is happening in FavoritesTest. There the waitFor now checks both the stored list and the view model's favoriteIds, because the favorites limit check reads the view model. The test should keep confirming that the cast activities, the preview drawable, and the share file URI all resolve.